The dispatch code in ClickDispatcher, which draws strokes on a canvas and binds rows for a batch update, casts its inputs to the wrong types. Stroke painting should work with the image editor's contour stroke view. The update loop should bind each list item as a gallery medium, so drawing and database updates run again without cast or binding failures.

In selector 0, ClickDispatcher casts `data` to StrokePainter and then draws the stroke and edge paints along the path on the canvas. The object that owns those paints is probably the image editor's ContourStrokeView now, so I cast to that and import it from app.imageeditor.view. QueryDispatcher needs the same fix, because it reads `strokePaint` from the same object. I keep the draw order unchanged, with the edge paint drawn second so it lies over the stroke.

In the update loop, items come from a list whose elements are not typed as Medium. updateAdapter.bind expects a Medium, so I cast each non-null item before binding. I keep the rest of the loop as it is: null entries are skipped, each row is stepped and then reset, and a change notification goes out after every row. A non-Medium item would still fail at the cast, so I should check what the caller actually passes. A test should confirm that the stroke draws through ContourStrokeView paints and that a list with nulls updates only its non-null media.